In `PDNanigans.trackPurchase`, the two event parameters are named `adv` and `adv2`. One carries the price and the other the advertising id, but the names don't say which. That makes the call to `trackNanigansEvent` easy to misread. I want names that say what each parameter holds, with the tracked event unchanged.

Today `trackPurchase` builds two `Nanigans.NanigansEventParameter` values through `getEventParam`. One is a "price" parameter from `price.toString()`, the other an "advertising_id" parameter from `mActivity.getIdentity().aIdfa()`. It passes them to `mNanigans.trackNanigansEvent` after guid, name and value, with the advertising id first and price second. The names `adv` and `adv2` suggest both relate to advertising, and `adv` is actually the price. That is misleading to anyone reading the argument order.

I'm renaming them after their content, to something like `priceParam` and `advertisingIdParam`. The construction, the keys, the values and the argument order stay exactly as they are. I'm not reordering arguments or inlining the calls. Keeping the locals makes the pairing between key and value readable, and changing the order could change what Nanigans receives. The variables are local, so nothing else needs to change. Any test only needs to confirm the event still carries the same two parameters in the same order.